The reporting code is hard to read. The report methods pass integer constants with names like codeFailure, codeTimeout and typeOne through typeEight. These actually mean "banner" versus "offer wall" and which event is being reported, such as list, display, download start or install finish. One public method, reportDownloadListOffset, reports display events, not download ones. Anyone touching the statistics has to decode these numbers by hand, and mix-ups are easy. Please give the ad types, event types and download states meaningful names, and give that method a name that matches what it reports. The numbers sent to the server must stay exactly the same.

Right now every method in ReportScheduler hands integers to reportWithStatus or scheduleReport through constants whose names say nothing. reportDisplay passes codeFailure (3) and typeTwo (2). The list reporters pass codeFailure or codeTimeout (4) with typeOne (1). The per-package methods look up the zone from AdConfig.pendingMap and pass typeThree through typeEight. Reading the callers makes the meaning plain. AdShowRunnable builds the banner item with codeFailure. AppListAdapter builds wall rows with codeTimeout. OfferClickListener picks the download handler only when mode equals codeFailure. So 3 and 4 are ad placements, not error codes. The type constants are event kinds: list, display, download open, download start, download finish, install start, install finish and open. ReportTask treats typeEight specially and uploads it at once, bypassing the 300000 ms throttle.

The names are the problem, not the values. codeRetry and codeFailure both equal 3 but mean different things. stateOne through stateFour hide "downloading", "paused", "failed" and "downloaded". reportDownloadListOffset schedules wall entries with event type 2, which is display, so its name misleads. I'll rename the constants in Constants to adTypeBanner and adTypeWall, eventList through eventOpen, actionList and actionActivate, and stateDownloading through stateDownloaded. The renamed codeRetry becomes systemCode, though I don't touch any of its uses here. reportDownloadListOffset becomes reportDisplayOffset. Every numeric value stays as it is, so the wire format and the flagMap contents don't change.

I considered switching to Java enums, since the code seems to want a type for "ad type" and "event". But these values feed straight into report payloads and int comparisons, such as eventType == ... in ReportTask and the (Integer) casts on flagMap in OfferClickListener. An enum would force conversions at every boundary and risk changing what gets serialized. Plain renamed ints keep the change mechanical and behavior-neutral. I'm not changing the null handling either: the per-package reporters still dereference pendingMap.get(...) directly, and the existing comment about the NullPointerException stays accurate.

Alongside this file, every user of the old constants has to move to the new names. That means ReportTask, AppListAdapter, AdShowRunnable and OfferClickListener, plus whatever else references them. Because reportDownloadListOffset is public and its name changes, every caller of it needs updating. I still need to search the project for those call sites, because a missed one won't compile. The same goes for any remaining use of the old constant names.

A test should pin down that nothing numeric moved. reportDisplay should still schedule ad type 3 with event 2. The banner list reporter should send 3 with event 1, and the wall list reporter 4 with event 1. reportDisplayOffset should send 4 with event 2 and counts that start at the given offset and increase by one per offer. The download and install reporters should send events 3 through 8 with the zone from pendingMap. ReportTask should still upload eventOpen immediately.